The Start harness opens the screen named by the next intent with its own inline Robolectric setup. It should open that screen the same way the rest of the test code does, so the printed screen reflects what the tests actually exercise and the launch logic lives in one place.

Right now, once the loading screen hands over an intent, Start reads the class name from next.getComponent(), loads it with Class.forName, casts it unchecked to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get(). That duplicates work that AppTestSupport.open already does for the tests. Any setup the shared helper applies beyond a plain setup() probably never reaches this harness, so what Start prints could differ from what the tests see. Keeping a second copy also means the raw cast and reflection stay here.

I'll call AppTestSupport.open(next) and leave the rest alone: the three-second idleFor on the main looper, the screen name printout, and the decor view dump. The Robolectric import then has no use and should go, while RobolectricTestRunner and RuntimeEnvironment stay. I still need to check how the helper handles an intent without a component, since the current code would throw there. A run of Start should still print the expected screen name and view tree.